Several views build the item list for the failure dialog by hand: the status's action labels, then a retry entry unless retrying is off, then a close entry. The copies have already drifted apart in field names and string references. The dialog should come out the same everywhere, with its labels built in one place.

In this view, `showStatus` sizes an array at the action count plus one or two slots. It copies each `ActionItem`'s label into it, puts the retry string (resource 2131165218) in the next-to-last slot when `noMore` is false, and always puts the close string (2131165220) last. The same loop exists in the other list and content views, but with small differences. Some use `noRetry` or `retryDisabled` instead of `noMore`, one reads `title` instead of `label`, and one uses named `R.string` resources. I'm moving the construction onto the status object as `labels(context)`, so each view makes one call and the ordering lives in one place. A shared static helper would still need to know about each status class's field names, so a method on the status is cleaner.

The click handler still maps `which` against `status.actions.size()`. So `labels()` must keep the exact layout: actions first, then retry (if allowed), then close last. The remaining status classes and views need the same treatment. Tests should cover the layout with zero actions, with and without retry, and check that close is always last.